The example in GameExample prints the auth outcome by reading `p.a` from `com.alipay.sdk.app`. That name says nothing about what it holds. The auth classes are being given readable names, so the example should read the last authorisation result under the new name and stay easy to follow.

Right now GameExample imports `com.alipay.sdk.app.p`. For each link it starts an H5AuthActivity and has the WebView client handle the link. It then prints `p.a` next to whether the activity is finishing. `p.a` is the static string where H5AuthActivity stores the formatted resultStatus/memo/result text. In the same package, the holder of that string becomes `AuthResult`, and the field becomes `last`. `p` will no longer exist under that name, so the example has to follow or it stops compiling.

The change here is only the import and the one print line. The printed label also changes from "p.a" to "AuthResult.last", so the output matches the field it reports. Nothing else in the loop changes. H5AuthActivityTest is being moved over to `AuthResult.last` and `AuthTask.LOCK` at the same time. Any other callers of `p` or `q` probably need the same update, and I should look for them. The existing tests already check the 6001 and 6002 prefixes through `AuthResult.last`, so they cover the renamed field.